The color picker dialog still implements the old color-selection listener. The grid, spectrum and pager components it works with now expect a different listener type and report picks through it. The dialog needs to match that contract, so it can keep being registered as their listener and react when the user picks a color.

Today ColorPickerDialog implements ColorSelectListener next to TabNavigatorBuilder.OnColorSeekBarChangeListener, ColorChangeListener and View.OnFocusChangeListener. The views around it are moving to ColorListener2. ColorGridView and SpectrumView type onColorChangeListener as ColorListener2 and report a pick through onColorChanged(this, color, true). ColorViewPagerHelper's colorSelectListener fields take the same type. ColorSliderListener, ColorPickListener, ImageDrawFragment, VignetteController and BackgroundController switch over as well. The dialog probably hands itself to these setters, so it has to implement ColorListener2 or it stops type-checking.

I could wrap the dialog in an adapter, or implement both interfaces. But every other implementer moves directly, and keeping the old interface alive only spreads two contracts around. So I swap the import and the supertype in place. I still need to check that the dialog's override methods match ColorListener2's members, likely onColorChanged rather than onColorSelected. ColorPickListener overrides onProgressChanged, so the exact member set needs a look. A test should confirm that tapping a grid cell or dragging on the spectrum still updates the dialog's current color and its hex and seek-bar views.